The placeholder logo picks its random background with a hard-coded bound of 4 instead of taking the bound from the drawable array it indexes. If that array changes size, this breaks or leaves entries unused. The download loop also keeps a running byte total that nothing reads. Tidy both so the code says what it means.

In this file the placeholder background comes from r.nextInt(4 - 0) + 0, and the result indexes imageId. The "- 0" and "+ 0" do nothing. The 4 only works while imageId holds exactly four drawables. A shorter array would throw an index error. A longer one would never show its extra entries. Using nextInt(imageId.length) ties the bound to the array itself and gives the same 0..length-1 range. I prefer this to pulling the 4 into a separate constant, because a constant could still drift away from the array. The same expression probably appears at both sites in the cursor adapter, so I'll change those the same way.

In the ad download, total is added to on every read but never read anywhere. I'll drop it. The read loop and the write of only count bytes per pass stay as they are.

There's no behaviour change to test beyond checking that the chosen index always falls within imageId's bounds.